The topic PK adapters, both the completed list and the not-yet-completed list, load their artwork, colors and strings through the resource class of the mine feature module. Those shared assets, such as the vote backgrounds, the winning and draw corner badges, the PK center image, the text colors and the placeholder string, are meant to be owned by the common UI module. While the adapters point at the mine module's R class, the screens stay tied to that module and break once its copies move. Both adapters should take these assets from the shared UI module, with each row looking the same as it does now.

TopicPkCompleteAdapter binds each finished PK row by loading images with glideImage2. The center image gets module_mine_topic_pk. The left and right backgrounds are picked from the yes/no vote and not-vote drawables according to the result state. The corner badges get the winning or draw mipmaps. Right now every one of these is a fully qualified com.fenvetia.du.mine.R reference. Layout view IDs such as R.id.iv_topic_left go through the local R, and that part is fine. TopicPkNotCompleteAdapter does the same thing. It caches five drawables through appContext.getDrawable and reads color_4b40f2, color_999999, place_holder and shape_ffffff_21 from the mine R.

The reason for the change is that these resources belong in com.module.ui, the shared UI module, and not in the mine module. Code that reaches into the mine module's R class for assets creates a dependency that works against that split. It also stops compiling, or picks up stale copies, once the mine module no longer declares those names. So I am switching the package qualifier on each of these references to com.module.ui.R and leaving the resource names as they are. Keeping the names matters. The XML files and any other callers keep working as long as the resources exist under the same names in the UI module.

I considered simply importing the other R, but I am not doing that. Because the adapters already use an unqualified R for view IDs, a second R import would clash, or would quietly turn the IDs into the wrong class. The existing code already uses fully qualified names for the foreign R, so I am keeping that style and only changing the package. I could also rely on transitive R classes resolving the resources through the local R. I am not doing that either, because whether the build merges R classes transitively still needs checking, and explicit qualification makes the owner obvious no matter how that is set.

For edge cases, the branches that pass null to glideImage2 to clear a badge are unaffected. The switch over states 0 to 3 keeps its logic: state 1 marks the left side as the winner, state 2 marks the right, state 3 gets draw badges on both sides, and state 0 clears them. Only the source of each resource changes. The cached drawables in the not-complete adapter are still created once per adapter instance. The real risk is a resource name that does not exist in com.module.ui, or one that exists with different content. I need to confirm that every referenced drawable, mipmap, color, string and shape is actually present in the UI module and that the library module depends on it.

Beyond these two adapters, any other file in the mine module that references these same names through com.fenvetia.du.mine.R probably needs the same update. The resource files also need to move into the UI module and be removed from mine, so that there are no duplicate definitions to cause merge ambiguity. The dependency from this module on the UI module needs checking in the build configuration.

For testing, a compile of the module is the first guard, because a missing resource fails at build time. A UI or screenshot check of each PK state should confirm the correct background and badge per side, including the cleared badges. It should also confirm the upcoming money label color in the not-complete list and the placeholder text for ended rows.